The chat message handler calls its Gson builder and event bus through single-letter methods: a GsonBuilder chained as a().b(), and posts as bus.c(...). Nobody can tell from the source what these calls do, and they don't line up with the library APIs the rest of the code is moving to. They should read as ordinary Gson and Otto calls: a Gson that skips HTML escaping, and plain event posts. Behaviour must stay as it is, so received chat records, online counts, report ids and connection-close events still reach subscribers.

Right now messageReceived builds its Gson with new GsonBuilder().a().b() and parses a lenient JsonReader into ChatRecordInfo. Every event goes out through bus.c(...): a ChatRecordHolder for each record whose content type is "1", a BoxedIntHolder with the online user count, and a ReportIdEvent. The ReportIdEvent can be sent twice, once inside the success branch and again at the end for any non-empty report id. sessionClosed sends a ConnectEvent built from session.isClosing(). What a(), b() and c() mean is unclear from the code alone. The sibling API classes, though, are getting the same calls spelled disableHtmlEscaping().create() and post(...) on an Otto Bus, so I'll use those same names here.

I'm keeping every call site and its ordering. The duplicate report-id post stays as it is, because changing it would alter what subscribers receive, and this task is only about naming. The Gson keeps lenient reading on the reader. Skipping HTML escaping only affects serialization, so parsing here shouldn't change. I still need to confirm that the bus field's declared type really is the Otto Bus, since BaseApi is moving from b_2 to Bus. If this handler still imports the old type, that import has to change too, or post won't resolve.

For testing, I'd feed the handler a JSON chat payload and check what the bus receives. A type-"1" record should produce a ChatRecordHolder. The online count should come through in a BoxedIntHolder, and a non-empty report id should produce ReportIdEvents. A session close should post a ConnectEvent carrying isClosing(). I'd also check that a string containing HTML characters parses unchanged.